Every custom dialog in the settings screen (backup, recovery, and the unsaved-changes confirmation) is built through types and methods with unclear names: `android.support.v7.app.b_2`, `b_2.a_2`, and one-letter `a(...)` calls. The same pattern appears wherever the app builds themed dialogs. These names probably do not match the support library's public API, so the code is hard to read and may not build against the library.

Dialog construction across the app should use the support library's documented alert dialog builder. Each dialog should keep its `Theme_MyDialog` theme, custom layout, missing title bar and cancel behaviour.

In this fragment, three places build a dialog the same way. Each creates a `b_2.a_2` builder with the activity or context and `R.style.Theme_MyDialog`, and inflates a layout: `dialog_backup`, `dialog_recovery` or `my_dialog`. It passes the view to the builder through a one-argument `a`, then calls a no-argument `a` to get a `b_2` dialog. After that it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and for backup and recovery also `setCancelable(false)`. From that usage, the one-argument `a` acts as "set the content view", the no-argument `a` as "build the dialog", and `b_2` as the support alert dialog. Why the names look like this is unclear. They likely don't resolve against the real support library, and they hide what the code does.

The fix is to spell these out as `android.support.v7.app.AlertDialog.Builder`, `setView` and `create`, with the dialog typed as `android.support.v7.app.AlertDialog`. I keep the support-library class rather than switching to the framework `android.app.AlertDialog`. The themed constructor and the rest of the app's use of the v7 package point to the support version, and changing families could alter styling. I use `create()` rather than `show()` on purpose. `requestWindowFeature` has to run before the window's content is set up, so the dialog must be built but not yet shown when the no-title feature is requested. That ordering stays exactly as it is now.

The same substitution is needed everywhere the pattern appears: RecordListFragment's sort dialog, BeynFragment's two dialogs, CategoryFragment, TabdilFragment, MainActivity, and NavDrawerSetup. In NavDrawerSetup, `TodayOkClickListener` also declares a field and constructor parameter of type `b_2`, and those must become `AlertDialog` too. `ViewAnimator.circularReveal` receives the dialog, so its parameter type still needs a look. If it names the unclear type, it has to follow. A project-wide search for `b_2` should turn up any stragglers.

For verification, the build must compile cleanly with no remaining references to the old names. At runtime, each dialog should still open with the custom theme and layout and no title bar. The backup and recovery dialogs should stay non-cancellable, and the backup dialog should also ignore outside touches. The today dialog's OK button should still run the reveal animation and dismiss.